The business-trip print preview breaks when a trip's text contains characters that are special in XML. The preview data is built as an XML string from the traveller's name, department, reason, paying department and each address pair. A reason such as "R&D visit" or an address with "<" or a quote produces malformed markup, and the preview fails or shows the wrong content. Any user-entered text in these fields should appear in the preview exactly as typed, so these fields need to come out as well-formed XML whatever characters they hold.

The builder assembles a `<Pages><Page>…</Page></Pages>` string by appending raw values into `<R n="…">` elements. Username, department name, reason, pay department and both halves of every address go in as typed. The vehicle field is always one of two fixed literals, and the time comes from the return time or the planned end time. Nothing is escaped, so an ampersand, angle bracket or quote in any free-text field ends up in the markup as is. A bare `&` or `<` makes the document ill-formed, and whatever reads the XML then chokes or misreads the page.

I plan a small private static helper that takes an Object, turns it into a string with `String.valueOf`, and maps `&`, `<`, `>`, `"` and `'` to their five predefined entities. Every other character passes through unchanged. I wrap each free-text value with it. Taking Object means getters that may not return String, such as `getPayDept()` or the address array elements, need no casts at the call sites. I'd rather not pull in a library escaper. Some of them, probably including Android's HTML escaping, also turn non-ASCII characters into numeric references, and this document carries Chinese text that should stay literal. A hand-written loop over five characters is short and its output is easy to predict.

One edge case is null. `StringBuilder.append(null)` already writes "null", and `String.valueOf((Object) null)` returns "null" too, so a missing field prints the same as before. Ampersand has to be its own case so that an existing "&amp;" in the input becomes "&amp;amp;" and reads back as the literal text the user typed. Quotes only strictly need escaping inside attributes, but escaping them in element text is still valid XML and keeps the helper usable anywhere.

The element names and the `n` attributes are fixed literals or built from loop indices, so they need no change. The consumer of this string should be checked to confirm it decodes standard entities. A test should cover a reason and an address containing `&`, `<`, `>` and quotes, and check that the result parses as XML and gives back the original text. It should also check that Chinese text comes through unchanged and that a null field still renders as "null".